The history list adapter builds each row's title from local variables with cryptic names: `tp`, `a`, `a2`, `amountH` and `prof`. `tp` is especially misleading, because the same code also fills a take-profit field (`tvTp`), yet here `tp` only holds the translated Buy/Sell or entry-type label. This makes the binding code hard to review and easy to misread when the title logic needs changing. I'd like these locals to have names that say what they hold. Every history type must render exactly as it does today.

The bind logic branches on `history.historyType`. For OPEN rows it formats the close amount into `a2` and joins it with `amountTitle` into `amountH`. That gives the "1.50/0.50" form the comment describes. It picks the Buy or Sell label into `tp` and concatenates everything into `tvName`. For CLOSE rows it copies `closeProfit` into `prof`. In premium-commission mode it adds both commission strings to `prof`, skipping either one that equals "---". It formats `closeAmount` into `a` and builds the title from `tp` and `a`, or a transfer title when the comment mentions "transfer". MONEY rows map the type string to a label in `tp`, may append the transfer suffix, and assign it to the title. ENTRY and SL/TP rows also name their label `tp`.

Nothing here is functionally broken. The problem is readability. `tp` is the worst name because the CLOSE branch sets `itemBinding.tvTp.text` to the close price a few lines later, so a reader can easily take `tp` to be a take-profit value. `a` and `a2` hold the same kind of value, a formatted close amount, under different names in different branches. `prof` and `amountH` are abbreviations with no real gain.

I'm going to rename and nothing more. `tp` becomes `typeName` everywhere. `a` and `a2` both become `closeAmount`. `amountH` becomes `amounts`, and `prof` becomes `profit`. The code does suggest a larger cleanup: the Buy/Sell `if` block appears twice, and the MONEY `when` assigns into a `var` where an expression would do. I'm leaving those alone. Folding them into a helper or reshaping the `when` changes structure, and this change should be purely mechanical so a reviewer can verify it at a glance. Those can follow separately.

Scoping needs a check so the rename introduces no shadowing or clash. Each `closeAmount` and `typeName` is declared inside its own `if`/`else` branch, so the identical names never share a scope. `amounts` sits next to `amountTitle` without conflict. `typeName` in the MONEY branch stays a `var`, because the transfer suffix reassigns it. I also have to update every use inside string templates, since a stale `$tp` or `$a` would not compile once the declaration is renamed. The templates are the CLOSE title, the transfer title, the ENTRY title with `@${history.openPrice_}`, and the SL/TP title. The `BigDecimal(profit)` call and the two `+=` commission lines must refer to the renamed variable as well.

Nothing outside this adapter is touched. All the names are locals, so no caller, layout or resource changes, and the string resources and formatting calls stay exactly as they are. The existing ordering, where the credit checks run after the transfer suffix, is not affected by the rename.

Any test should pin down that the output is unchanged. It should cover the OPEN title with its "open/close" amount pair, and the CLOSE title and P/L both with and without premium commission, including a "---" commission. It should also cover the CLOSE transfer override, MONEY labels with and without "transfer" in the comment, and the ENTRY and SL/TP titles. Comparing the text set on `tvName`, `tvPl`, `tvSl` and `tvTp` for one row of each type, before and after, is enough to confirm the rename is behavior-neutral.